The farm-wide printer list class in the PrinterMgr core package is called `m`. That name says nothing about its purpose and makes the factory setup and the farm lookups in `NetworkPrinterList` hard to follow. Give the class a descriptive name that matches its siblings, with behaviour unchanged.

Today `ContextFactory` imports `com.pelvaro.ima.Plugins.PrinterMgr.core.m` and instantiates it as the `PrinterListBase` that gets bound to the toplevel and marked dirty. Its siblings have names like `NetworkPrinterList`, `MappingList` and `FarmDriverList`, so the single-letter name stands out. The class is the farm printer list, which `NetworkPrinterList` filters per server, so `FarmPrinterList` fits the existing convention. I'm renaming the class and its file and updating the import and the `new` expression here. This is a pure rename, and the class body stays as it is.

Compile-time references will fail loudly if missed. The string references won't. `NetworkPrinterList` looks the class up through `loadClass2` with a fully qualified string literal in its constructor, `onActivate` and `onClose`, and all three must use the new name or `findChildOf` will probably come back empty at runtime. Anything else that names the class as a string also needs a search. A test should check that `NetworkPrinterList` still finds the farm list and gets its refresh listener.